Holiday announcement timing misbehaves on multiplayer servers. The wait after a message and the periodic holiday check both run off one world-wide counter that every online player advances. So with several players online, cooldowns end early, and one player's wait can be cut short or restarted by another. Each player's announcement timing should run on its own and depend only on that player's ticks.

Right now `announcementtime` is a double on `MapVariables`, read from and written to NBT alongside the other world settings. `messageSent` is already on `PlayerVariables`. The announcement procedure increments the shared counter for every ticking player. When `messageSent` is true, it clears the flag once the counter is strictly greater than 600 and then resets it to 0. When the flag is false, it checks holidays once the counter exceeds 20. With several players, the counter moves several times per tick, and any player's reset to 0 wipes out everyone else's progress. Splitting the state between map and player is the root cause.

My fix is to move the counter onto `PlayerVariables` next to `messageSent`. I will not divide by player count or keep a map keyed by player, because per-player data already exists and matches how the flag is stored. In this file that means removing the field plus its `getDouble`/`putDouble` lines from `MapVariables`. The procedure then has to read, increment, compare and reset through `entity.getData(PLAYER_VARIABLES)`. Its doc comment needs updating too. I should probably check whether player variables persist across save and relog. If they don't, the counter simply restarts at 0, which is harmless. Existing worlds may still hold a stale "announcementtime" key, which is just never read. A test should pin down that two players' counters advance independently, and that the flag clears only on a player's own 601st advance.